The helper that decodes each round entry of a friend match replay is called readPlayerState, but it builds a MatchActionRecord for one round, not a player's state. Please give it a name that says what it reads, so readers of the decoding loop aren't misled.

In the loop that fills the rounds array of MatchActionRecord, each element comes from readPlayerState(shots, decodeId), and the caller then reads getAttackAction() to look up the action in the map. The helper's own doc comment describes a record whose field order must match the wire, with a conditional byte after action 4 and two counted arrays. That is a round's action record, not player state. The name sends anyone tracing the replay format to the wrong mental model, and it could clash with any real player-state decoding.

I'll rename it to readRoundRecord, matching the rounds array and the MatchActionRecord return type, and leave the signature and body alone. Because it is private static, only callers inside this class need updating, and the compiler will catch any I miss. Behaviour doesn't change, so existing decoding tests should pass as they are. There is no new edge case to pin down beyond confirming that round decoding still produces the same records.